The shared live/VOD base activity, the user-info manager, the adapter click API, the theme helper and the news router have had their members renamed across the project. This second VOD detail screen still refers to the old names, so it no longer builds alongside its sibling radio/TV screens, which are being moved over at the same time. It should be brought in line with the current shared API so the module compiles again, with no change to what users see: login-dependent chat signing, the activity popup, the tab indicator colours, sharing, fullscreen and the chat tab should all behave exactly as before.

This activity extends LivePresentActivity and leans on inherited fields and shared helpers throughout. It reads the context and activity through the old base-class field names mContext and mActivity. It asks UserInfoManager whether the user is logged in through isLogin. It wires the activity popup through ActivityAdapter.setOnItemClickListener, colours the tab indicator and titles with AppThemeInstance.getThemeColor, and builds the chat tab with NewsRouter.getFragment. Those members have been renamed in the shared code, and RftVodDetailTwoActivity is one of the screens still using the old spellings, so it fails to compile.

The fix is purely mechanical. I'll point every use at the current names: context and activity for the base fields, isLoggedIn for the login check, setItemClickListener on the adapter, getThemeColorInt for the theme colour, and navigateForFragment for creating the chat fragment. The sibling screens are getting the same treatment. RftLiveDetailActivity and RftVodDetailActivity used getLoginFlag, getFragment or createFragment, and all of those now converge on the same calls. Matching them keeps the radio/TV screens consistent. I could add compatibility aliases for the old names in the base class instead, but that would leave two spellings for the same thing and hide the rename from later readers, so I won't.

One spot needs care rather than search-and-replace. In the title-view factory of the navigator adapter, getTitleView receives a parameter named context. Once the base field is also called context, a plain reference to it would quietly bind to the navigator's parameter. That might give the same colour, but it is no longer the activity context the code used before. I'll qualify it as RftVodDetailTwoActivity.this.context so the normal title colour still resolves against the activity. The indicator factory also has a context parameter, but it only passes that parameter to CustomLinePageIndicator, as before, so nothing changes there. I'll still check the rest of the file for other anonymous classes or lambdas where the new field name could collide with a local.

For getThemeColorInt, LinePagerIndicator.setColors and setSelectedColor need colour ints. The name suggests it returns the same resolved colour the old call did, which I'll confirm in AppThemeInstance. Likewise, I expect navigateForFragment to return a Fragment for the route and bundle just as getFragment did, and isLoggedIn to carry the same meaning as isLogin. If either one differed, for example by returning null for an unknown route, the chat tab would silently disappear, so that behaviour needs a look.

No logic moves in this file. The user-sig request still sends type "1" or "0" depending on login state and still uses the device id only when logged out. The popup still dims the window to 0.5 and restores it to 1 on dismiss. Its height is still a third of the screen when there are between one and three activities, and half otherwise. The share buttons still pass the activity to showShareWithFlag. The chat tab is still skipped when isChatRoomHidden reports true.

Verification is mainly that the module builds with every sibling screen migrated, plus a quick manual pass. As a guest and as a logged-in user, the sig request should carry the right type and only the guest request should include the device id. The popup should dim the window, size itself correctly, and open the activity URL or fall back to the vote detail page. The tab titles and indicator should show the theme colour, with black for unselected titles. The chat tab should appear or hide according to the theme. Fullscreen should still open from the player button.